The legacy text field code refers to its state and selection-manager classes by the opaque names is1 and gl3. Readers can't tell what tk3's fields and constructor parameters hold. These types should have descriptive names that match what they represent, consistently everywhere they are used.

Right now tk3 stores an is1 in h and a gl3 in i, next to a TextFieldValue, an OffsetMapping and an lr3. From how the other code uses them, is1 is the legacy text field state (it carries cursor-handle data and layout results), and gl3 is the text field selection manager (it exposes d as the field state and resets handle drag state). I'm renaming them to LegacyTextFieldState and TextFieldSelectionManager. LegacyTextInputModifier already names its fields legacyTextFieldState and textFieldSelectionManager, so those names fit. jb becomes TextInputAdapter in the same pass.

This is a type-level rename only. The field names h and i, the constructor order and the int changed parameter all stay the same, so behaviour can't shift. Every declaration and cast in every user has to follow, in both Java and Kotlin: BundleFetchContinuation, StateLambda, LegacyTextInputModifier, MultiActionTask, MultiCaseSuspendLambda and SelectionCallbacks, including its doc comment. A clean compile is the main check. Existing text field selection and handle-drag tests should pass unchanged.